The connection screen's collector of the VPN-enabled state restarts on every recomposition, because MainViewModel hands out a fresh read-only flow each time it is asked. Callers should get one stable flow, so collection does not restart.

Today isServiceEnabled() returns _isServiceEnabled.asStateFlow() on each call, and each call wraps the same MutableStateFlow in a new read-only object. The value it reports is the same. The trouble is identity. ConnectionScreen probably collects it inside composition, and Compose keys its collector on the flow instance, so every recomposition sees a new flow and throws away and restarts the collection. To fix it I create the read-only view once, as a private val serviceEnabled, and have isServiceEnabled() return that.

I keep the function rather than switch callers to a property, so DashboardScreen's isServiceEnabled().value check and the other callers need no edits. A comment on the function explains why it returns one cached view, so nobody inlines asStateFlow() again. setServiceEnabled still writes the backing flow. A test should check that two calls return the same instance and that a new value set through setServiceEnabled shows up through it.